A push whose message text ends with the "∥" separator and has nothing after it, such as "Fleet lost∥", does not come out as a normal notification. It should show the part before the separator as its text, exactly as it does when there is text on both sides. Separately, every received push starts a timer to release the CPU wake lock after 5 seconds, and that timer's thread never goes away, so a device that gets many pushes keeps collecting idle threads. Both problems affect any app that relies on these notifications.

In each of the three notification paths, the code acquires the CPU wake lock through PushWakeLock, builds a TimerTask that calls releaseCpuLock, creates a Timer and schedules the task for defTimeOut (5000 ms). Nothing ever cancels that Timer. After its only task has run, its background thread stays alive waiting for more work, so each push leaves one more thread behind. The cleanest fix is to have the task cancel its own Timer right after it releases the lock. Timer allows cancel from inside a running task. To do this the task needs the Timer, so I have to create the final Timer before the anonymous TimerTask instead of after it. Cancelling just after schedule would throw away the pending release, and a daemon Timer only stops the thread from blocking shutdown while it still lingers, so neither fits. The same edit goes into all three paths.

The text problem comes from String.split("∥") without a limit, which drops trailing empty strings. For "Fleet lost∥" the indexOf check passes, but split returns a single element. Code further on probably reads splitTextArray[1] and fails with an out-of-bounds error, so the notification never gets built correctly. Passing -1 as the limit keeps the trailing empty part, so the array has two entries and the second is "". That also covers a message made only of "∥", which then gives two empty strings. The big-picture path splits the message the same way, so it gets the same limit, even though it only reads element 0 there.

The test should take a push with msg "Fleet lost∥" and check that the newest notification's EXTRA_BIG_TEXT is "Fleet lost", with earlier notifications cleared first so the right one is inspected. The thread cleanup is hard to check directly, so the test can simply confirm that wake-lock behaviour is unchanged.